The recomposition callback for list items stores and accepts its modifier as the project's own Modifier2 type. The other composable restart lambdas are moving to Compose's standard Modifier. This callback needs to use that same type so callers can pass an ordinary Compose modifier through consistently.

Right now ListItemContentFunction keeps its captured modifier in the public final field $modifier, typed as Modifier2. Its constructor takes a Modifier2 in the second position, after the title string. The sibling restart lambdas are all switching to androidx.compose.ui.Modifier: ButtonsSwitchContent, ButtonTextContent, PairAction, HeadlineComposeLambda, the two informer lambdas, IconListItemLabel and TopBarNavigationContent. Leaving this one on Modifier2 would make it the odd one out, and callers would have to convert types. The fix is to import the Compose Modifier and retype both the field and the constructor parameter.

I'm leaving the Modifier2 import alone. It may still be used elsewhere in the file, and it can be dropped later if nothing needs it. The argument order and the changed, default and branch-id ints stay exactly as they are. The composables that this callback re-invokes for classId 0 and the other branch probably also need to accept Compose Modifier; I still need to check them. I also need to check every call site that builds this object. A test should build the callback with a Compose Modifier and confirm the same instance reaches the renderer on recomposition.